The click actions on the create screen, starting with PhotoPickAction, declare their types with unclear names. The lifecycle owner is typed as androidx.lifecycle.k_2, and the index-0 payload is cast to T0.j0_2. invoke() is declared to return a bare Object from a raw Function0. As a result nobody can tell from the signature what callers must pass or what comes back. The class should use the real Compose and AndroidX types: a Lifecycle, a MutableIntState holder, and a Function0 that returns Unit. Behaviour must stay the same, and the class must stay consistent with its sibling actions.

Today PhotoPickAction is a raw Function0 whose invoke() returns Object. It picks a branch by index. For index 0 it casts the payload to T0.j0_2, stores 1 through CreateBeautifyScreenKt.setIntIfChanged, and calls invokeAction with mask192, null, the states, the activity and the owner. For any other index it hands a callback to CreateResultScreenKt.runWithPermission. Both branches return Unit.INSTANCE. The owner field, the constructor parameter and the two local copies are all typed androidx.lifecycle.k_2, a name that says nothing about what it is.

I want the declarations to say what the values are. The owner becomes androidx.lifecycle.Lifecycle, the cast becomes MutableIntState, and the class implements Function0<Unit> with a covariant Unit return. That return type is legal because every path already returns Unit.INSTANCE. I could leave invoke() returning Object and only fix the field types, but then Kotlin callers still see a raw function type. Since the body already returns Unit on every path, narrowing the return costs nothing. I also update the comment about the expected payload type so it matches the new cast.

This cannot land alone. CreateBeautifyScreenKt.setIntIfChanged, invokeAction and CreateResultScreenKt.runWithPermission must take MutableIntState and Lifecycle, or this won't compile. DocumentPickAction and CameraPermissionAction get the same treatment, and ActionItemContent, which builds these actions, changes its lifecycleOwner to Lifecycle as well. Anything else that constructs PhotoPickAction with the old owner type probably needs updating too, and that still needs a look.

The index dispatch, the values passed and the return value do not change. A wrong payload type still throws ClassCastException, now against MutableIntState. A test should check three things. Index 0 sets the holder to 1 and calls invokeAction with the supplied Lifecycle. Any other index goes through runWithPermission. invoke() returns Unit.INSTANCE in both cases.